SipInterconnectionType still relies on the id-enum contract, the id-enum lookup helper and the optional type from de.galberex.base. Related enums such as Month, ZoomType, SipDomainType and NodeType are switching to the de.galberex.pb equivalents. This enum should follow them, so that its fromString overloads accept and return the same optional type as its sibling preset enums.

SipInterconnectionType implements IdEnum from de.galberex.base. Its two fromString overloads, one taking a String and one taking Optional<String>, both delegate to IdEnums.fromString with values() and return base Optional. The sibling enums across the presets and hot_standby packages, and even Month inside de.galberex.base, now implement PbIdEnum and go through PbIdEnums.fromString with PbOptional. If this enum stays on the old types, callers that mix it with its siblings have to convert between the two optional types. The lowest-risk step is a straight type swap that keeps the method shapes, the way every sibling is doing it, rather than adding adapter overloads.

The constants, their names and their ids 1, 2 and 4 stay as they are, so the bit-flag note in the Javadoc still holds. Every caller that passes or receives the optional from fromString has to move to PbOptional, and I still need to check where that happens. A test should confirm that each name parses to its constant, that an unknown string gives an empty result, and that id() still returns 1, 2 and 4.